On the feed edit screen, tapping "Add a topic" opens the topic picker. Its title bar is not checked: the Cancel label should sit at the bar's start and the title should be centred across the full bar width. A visual regression there would currently go unnoticed.

The existing test in FeedPostScreenTest starts the feed edit activity from the "HarbourLife" topic, fills in the title and content, and posts. It never touches ly_add_topic, so nothing covers the topic picker that opens from it. I want to tap that entry, take the next activity from MineTab.next(), and check its title bar. Checking the decor view's own width is not enough, because it says nothing about where the labels sit. The real risk is that the title gets pushed off centre by the left Cancel text, or that the two labels overlap.

MineTab.shownApart(bar, R.id.tv_left_title, R.id.title) probably asserts that both views are shown and do not overlap, and it returns their on-screen rects. I take the second rect, the title, and assert that its exactCenterX equals half the decor view width, within one pixel to allow for rounding. I make the assertion before the text fields are filled, so the rest of the posting flow is unchanged. It still needs a look whether returning from the picker leaves the edit activity in a usable state for the typing that follows.